The appointment model and its callers are halfway between Java-style accessor calls and Kotlin property access. The upcoming-appointment class still fills itself through calls like setAppointmentID and getRecordIds. The consultation parser builds it with argument names that do not match the constructor: bookedAppointDate, cancellationDetails and appoinmentSummary. The model code should read and write appointment fields as plain properties, and call sites should use the real parameter names, so the module builds cleanly and reads consistently. Both constructors must still fill exactly the same fields as before, including everything the copy constructor carries over.

Both constructors of UpComingAppoinment go through setter and getter calls inherited from BaseAppoinment. The primary constructor calls setAppointmentID, setSelf, setRecordIds, setAppointmentSummary and the rest, one per parameter. The copy constructor pairs each setter with the matching getter from the source object. It also carries fields the primary constructor does not take: prescriptionRecordIds, viewType and appointmentUrgentCares. Meanwhile ConsultationParser calls the primary constructor with bookedAppointDate, cancellationDetails and appoinmentSummary. The actual parameters are bookedAppointmentDate, recordIds and appointmentSummary, so that call probably does not compile as written. Its comment also describes a cancellationDetails field that this constructor does not have.

I'll switch both constructors to property assignment. In the primary constructor I'll use this.appointmentID = appointmentId and so on, because parameter names like isSelf and recordIds match the property names, and without the qualifier the assignment would target the parameter. In the copy constructor there's no shadowing, so bare names such as appointmentID = baseAppoinment.appointmentID read fine. I'm not adding a data class or a copy() helper. BaseAppoinment is the one the parser and presenters work with, and a change of that size belongs in a separate step. The goal here is the same field-by-field behaviour with idiomatic access. The property for isSelf keeps that name, which replaces the old setSelf and isSelf() pair.

Other callers have to follow. In the parser I'll fix the named arguments and write appoinment.recordIds = records.toString() and appoinment.followuprecordIds = ... directly. I'll also update the comment to say recordIds starts empty instead of mentioning cancellationDetails. PastAppointmentDetailPresenterImpl should pass pastAppontment.appointmentID. Other uses of these accessors elsewhere in the project still need a search. The class comment says every BaseAppoinment field must be copied. Whether followuprecordIds lives on BaseAppoinment, and so belongs in the copy constructor too, still needs a look.

A test should build an UpComingAppoinment from known values and check that every property reads back unchanged. It should cover the Boolean isSelf, the Double price and the Long booked date. A second test should fill a BaseAppoinment completely, including prescriptionRecordIds, viewType and appointmentUrgentCares, then copy it and assert that every field matches. That way a field dropped during the rewrite shows up at once. A parser test with a record array should check that recordIds ends up in the bracketed "[12, 34]" form. It should also check that an empty array leaves the empty recordIds the parser passes in.